The config-driven view models, with BaseConfigViewModel at their centre, call LiveData methods by one-letter names that are not part of the public androidx lifecycle API. Mediators are written through `n(...)`, and nearby classes read values through `d()` and call `Transformations.a`. This code does not build cleanly against the standard library, and nobody reading it can tell what each call does. Every one of these calls should use the documented lifecycle API. Behaviour must stay exactly as it is: each mediator is still updated synchronously whenever the loan, opportunity, auto-draft, contact-string or institution-config source changes.

Every helper in BaseConfigViewModel but `postRefinanceOpportunity` works the same way. `postPmiEligible`, `postRefinanceConfig`, `postContactTextFromString`, `postAutoDraftEnrolledFromDraft` and the rest are callbacks registered on a MediatorLiveData. Each one except `postRefinanceOpportunity` ignores the value it was handed. It re-derives the result from the current `configLiveData` and the other LiveData argument, then writes that result into the mediator with `mediator.n(...)`. The logic is fine. The write call is the problem: `n` is not a name the public MediatorLiveData or MutableLiveData API exposes. The code only compiles against a lifecycle artifact whose members carry those short names, and to a reader it is opaque.

The mediator's public API offers two writers, `setValue` and `postValue`, and I have to pick one. The helper names all start with "post", which tempts me toward `postValue`. I'm choosing `setValue`. These callbacks run from `addSource` observers, and LiveData dispatches those on the main thread, so the synchronous setter is legal there. `setValue` keeps today's ordering: the mediator holds the new Boolean or String before the source's dispatch finishes, and downstream observers see every intermediate value. `postValue` would defer the write to a later main-thread message and merge quick successive updates. When config and loan data land back to back, that could drop or reorder values the screens currently get. As far as I can tell, `n` is that synchronous setter. The sibling code reads values back with `d()` straight after such writes, which is the getter's behaviour. The helpers keep their names. Renaming them adds churn and changes nothing.

Several helpers take a raw `MediatorLiveData` instead of a typed one, for example `postRefinance`, `postContactTextFromConfig` and the auto-draft ones. `setValue` on a raw type compiles with an unchecked warning, as the current call does, so I'm leaving the signatures alone. Tightening generics is separate work. The computing functions, such as `hasRefinanceOpportunity` and `autoDraftEnrolled`, are untouched, so whatever they return today (null included, if they ever return it) passes through unchanged.

The same cleanup has to cover every subclass and sibling of this class, or the build stays tied to the short-named artifact. PaymentViewModel has the escrow and principal updaters and a `d()` read of four LiveData. Those reads become `getValue()`, and its `d.g.j.b` import becomes `HtmlCompat`. HomeEquityViewModel has the opportunity mediators, and its constructor parameter type `s` becomes `MutableLiveData`. LearnMoreViewModel has `Transformations.a`, which becomes `map`, plus the title and section writes. PmiRemovalEligibility has its two callbacks. Other files probably contain the same pattern, and I need to search the whole module for remaining one-letter LiveData calls and imports before I consider this done.

Once the renames are in, the build dependencies need a check. The module should resolve the public androidx lifecycle and core artifacts, not whatever currently supplies the short names. A stray import that still points at a short package name would keep the old artifact on the classpath.

A test should fix the timing. With an instant task executor rule, build one of these mediators, say the PMI-eligibility one. Emit loan details, then config, and assert that the mediator's value is up to date immediately after each emission, without waiting on the looper. A second case should emit config first and check that the result is the same whichever source fired last. A similar check on an auto-draft mediator would cover the raw-typed helpers.